The verify-delivery screen's code refers to its views by placeholder names such as textOne, textTwo, image, captionOne, captionTwo, primaryButton and secondaryButton. These say nothing about what each view is. The primary/secondary pair is especially confusing because the "primary" button actually returns the gigs confirmed so far, and the "secondary" one confirms the shown gig. The fragment should refer to every view by a name that describes its role: order label, item count, delivery photo, helper text, title, confirm button and cancel button. Behaviour on screen must not change.

Right now showGigDetail binds the gig's refId, falling back to the title, into textThree. When the gig has more than one item or there is more than one gig, it makes textOne and textTwo visible and puts itemsCount into textTwo. If the first pickup image has a non-empty location, it loads that image into image with Picasso, opens the photo viewer on tap, and sets captionOne. It writes the "n of m" position into captionTwo. It labels secondaryButton "confirm this" or "confirm all" depending on currentIndex, and sets primaryButton to finish with the ids in selectedGigIds. None of those names tells a reader which view does what. The primary/secondary pair even reads backwards, because "primary" is the one that leaves without confirming the shown gig.

The cause is naming, not logic. View binding property names come from the view ids in the layout, so the fix is to give the views descriptive ids and to use the matching properties here. The new names are orderTextview, itemTitleTextview, itemsTextview, deliveryPhotoImageview, verifyDeliveryHelperTextview, verifyDeliveryTitle, gotItButton and cancelButton. I could add local aliases or wrapper properties in the fragment and leave the layout alone. That would keep two vocabularies alive, though, and the XML would stay opaque. Renaming at the source keeps one name per view everywhere. The same rename is going through other screens, such as the expense sheet, the rating dialog, the printing-label sheet and the verify-id sheet, so doing it here keeps this screen consistent with them.

This has to be a pure rename. The conditions stay exactly as they are: itemsCount > 1 or gigDetails.size > 1, the non-null, non-empty location check, currentIndex < gigDetails.size - 1, and the allGigIds.size > 1 branch with its index arithmetic. The click bodies, the intent extras "VerifyDeliveryFragment.GigIds" and "VerifyDeliveryFragment.PhotoRequired", and the one-way visibility of the count views also stay unchanged. The mapping must be exact. captionOne becomes the helper text and captionTwo becomes the title. secondaryButton, which records the shown gig and advances, becomes gotItButton. primaryButton, which returns only what has been confirmed, becomes cancelButton. Swapping either pair would compile but change what users see or do.

Other things have to move with this. The layout behind FragmentVerifyDeliveryBinding must declare these ids, or the property references will not resolve. I still need to check whether that layout is shared, and whether any other class, test or style refers to the old ids. Any UI test or accessibility lookup that goes by id would need the same update.

A test should pin the behaviour across the rename. The order text shows refId, or the title when refId is null. The item views appear only in the multi-item or multi-gig case. The photo view is visible only with a usable location. gotItButton reads "confirm this" before the last gig and "confirm all" on the last. Tapping gotItButton adds the shown gig's id. Tapping cancelButton returns an intent with exactly the ids confirmed so far and PhotoRequired set to false.